Our generated data-binding classes, such as the image-only mood binding, use unclear single-letter method names and an odd component type instead of the standard androidx data binding API. That makes them hard to read and hard to match against the library's lifecycle. They should use the library's own names, such as executeBindings, invalidateAll and setVariable, with behaviour left exactly as it is.

Today ImageOnlyBinding resolves its one ImageView through ViewDataBinding.K. It overrides D, H, I and Q, calls L to schedule a rebind, and imports androidx.databinding.b_2. The logic itself is fine. I sets pendingFlags to 4 and requests a rebind, D only clears the flags, H reports whether they are non-zero, and Q treats ids 217 and 93 specially. The problem is only the naming. I will map these to the standard members: mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, plus the DataBindingComponent type. I am renaming in place rather than adding aliases that forward to the old names, because two names for one override would hide which one the framework really calls.

This is not a local edit. The other bindings (RecyclerViewBindingImpl, IconBindingImpl, ToolbarRecyclerBinding, LoadingAnimBinding, BooleanTextBinding2) use the same names, so they have to move together with the shared base classes. The constructor parameter here is still declared as b_2 once the import is gone, so its type needs a look. The comments that still mention K and D should be updated too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable's return values for 217, 93 and other ids stay the same.